When a Sukuna finger is fed to one of Geto's owned spirits, its attributes go up and its stored scale (for example 1.1) is recorded and synced to the client. Its hitbox never grows, though, and water walking from physical detachment does nothing. Mixins installed with remapping turned off are looking up Entity methods by their readable names, and those names do not match anything at runtime. The spirit's bounding box should grow with its scale on both server and client, water walking should work, and tests should fail if these hooks name a method that Entity does not declare.

Both dimension mixins, GetoLivingEntityDimensionsMixin and its client counterpart, put an @Inject at RETURN with method = "getDimensions" on Entity. EntityWaterWalkMixin injects at HEAD of "isInWater". All three set remap = false, so Mixin takes the target string literally. This codebase calls everything by SRG names: m_9236_ for the level, m_5776_ for the client-side check, m_19879_ for the id. That means the runtime Entity has no method called getDimensions or isInWater. The injections either fail to find a target or attach to nothing, so the scaled EntityDimensions never replace the original and water walking never cancels.

The fix is to name the targets m_6972_ (getDimensions(Pose)) and m_20069_ (isInWater) in the annotations. The other option the code points to is switching remap back on and relying on a refmap. I don't want to do that. These mixins are deliberately remap = false, and the test harness loads the mixin classes directly without any refmap. SRG literals match the style of every other call in the codebase. The Javadoc and comments that say isInWater should also mention the SRG name so readers can still tell what is being targeted.

The current tests call the handlers by reflection, so they pass even when the annotation string is wrong. In GetoSpiritTest, right after checking that the scale is 1.1, I'll go through the declared methods of both dimension mixins. For every method carrying @Inject, I'll resolve method()[0] on Entity with a Pose parameter and assert that its return type is EntityDimensions. getDeclaredMethod throws on a bad name, so a typo fails the test. The return-type check makes sure the name points at the right method. In UnlockItemTest I'll do the same for the water-walk handler: look up the name with no parameters and expect a boolean return. The CallbackInfoReturnable built there should be named "m_20069_" to stay consistent.

There are two edge cases. First, getDeclaredMethod only looks at methods Entity itself declares, which is correct here because both targets are defined on Entity. Second, the dimension hook still only resizes living entities: the server mixin leaves the result alone for non-living entities or when m_5776_ is true, and the client mixin acts only when m_5776_ is true. Renaming the target does not change either filter. Other remap = false injections in the mod probably need the same check.